The file that resolves catalog sources refers to the navigator, stream selector, UI events, lifecycle owner and main-screen playback calls under names (TokenStorage, SettingsStore, ScreenCoordinator, PrinterFactory, MainScreenHelpers) that do not resolve to those types. It should compile against the app's real types so that the player's "next" and failover playback work.

The file already uses these odd names throughout. The only imports it has are Context, MutableState, CatalogClient and CoroutineScope, so those names have nothing to bind to. The fix is to bind them to what they stand for: TokenStorage to Navigator, whose current screen holds the player's state. SettingsStore goes to StreamSelector, ScreenCoordinator to UiEvents, PrinterFactory to androidx.lifecycle.LifecycleOwner, and MainScreenHelpers to CatalogFailover. I could rename every use in the body instead, but import aliases leave the resolving logic untouched and keep the edit small. I also add a comment saying what each alias means, since the names are misleading.

One catch is MainScreenHelpers. A Java class unnamed.MainScreenHelpers already exists, and it now forwards handleFailover and handleFailoverShort to CatalogFailover. An explicit import alias should take precedence over a same-package name, but I need to check which one wins here. Either way the forwarded call reaches the same code, since the Java class's handleFailover and handleFailoverShort only delegate to CatalogFailover.

Other files change with this one. playNext and startPlayback's inline request building go away, and CatalogFailover's calls take their place.

A test should check two things. First, the file compiles. Second, "next" on a queue with no next item looks the next entry's sources up in the catalog and goes on to play.